Message codes for handler and comm-service messages are written as bare integers in several places, such as 907 when a user adds an IM contact from a conversation item and 337 when status notifications are muted. These magic numbers are hard to read and easy to get wrong when the message code table changes. Every call site should refer to a shared, named definition of each message code.

In ConversationSimpleAdapter there are two click handlers that build a Bundle with "contactId" and "displayName" and pass it to AppHelper.forwardMessage(mHandler, 907, args). One is for a contact in a conversation item and one is for a shared contact. The literal 907 says nothing about what the receiver does with it. The only way to know it is the add-IM-contact message is to find the handler's switch. MuteStatusPreference has the same problem with 337 passed to AppHelper.sendIntentMessageToCommService. I want to use the named constants on GlobalMessage: MSG_ADD_IM_CONTACT_VIA_PRESENCE_MSG for the adapter and BG_APP_MSG_SHOW_STATUS_NOTIFICATIONS for the preference. Each file gets the com.jaldelor.hookt.service.GlobalMessage import.

The key thing is that behavior must not change. Each constant's value has to equal the literal it replaces, 907 and 337, or the receivers will stop matching. I still need to check those values in GlobalMessage before relying on them. Other call sites that use bare codes probably need the same treatment. A test should confirm that both add-contact click paths still send the same message code and bundle keys, and that muting still sends the same code to the comm service.